The download task class and the screens around it are hard to read and maintain because they use short, unclear names: the base class is `j_2`, the subscriber type is `o`, the subscribe hook is `r`, and the logger is `f_2` with single-letter methods. Reviewers cannot tell which reactive type or log level is involved without tracing each name by hand. The code should use the recognisable reactive-stream and logging library names instead. Download behaviour must not change: the size lookup, the retry, the messages sent to the activity handler and their delays all stay as they are. Each log call must keep its current level.

`DownloadTask` extends `j_2<Long>` and overrides `r(o<? super Long>)`. That method does all the work. It fetches the content length from the activity, and if the result is not positive it asks once more and logs the retry. It then logs the size. After that it either hands the download to the controller with a `DownloadObserver`, or posts a handler message: after 1000 ms when a file of matching size already exists, or through the failure branch when the size lookup fails, where it also cancels the URL on `DownloadController`. Every log goes through `f_2.b`, `f_2.c` or `f_2.e`, and nothing in the names shows what they mean.

From how the other screens use them, these names match RxJava 2 and our logging utility. In `ErrorActivity`, `j_2.j(1, 3, TimeUnit.SECONDS)` is an interval source, and its result is stored next to a disposable. So `j_2` is `io.reactivex.Observable`, `o` is `Observer`, and the abstract hook `r` is `subscribeActual`. For logging, `f_2.c` is used for failures and `f_2.e` for progress, so they map to `LogUtils.e` and `LogUtils.info`, and `f_2.b` maps to `LogUtils.debug`. I am changing only the types and the call targets. The branch logic, the `fetchContentLength` retry and the log message strings stay exactly as they are. I am not taking the chance to restructure the emission logic, because this change should be a pure rename with no behaviour change.

The override name is the main risk. `subscribeActual` is abstract in `Observable`, so if I spell it wrong the class fails to compile, which at least makes the mistake visible rather than silent. Keeping the method `public` where the base declares it `protected` is a legal widening. `DownloadObserver` is constructed with this task, so it probably also relies on the old `o` type and needs the same rename. I still need to check that. The same import change reaches `ErrorActivity`, `SettingActivity` and `TimeUtil`, which move to `Observable`, `Disposable`, `Schedulers` and TrueTime. Other callers that subscribe to `DownloadTask` still need checking.

A test should subscribe to a `DownloadTask` with a stubbed activity. It should confirm that an existing file of matching size posts the completion message after 1000 ms. It should confirm that two non-positive size lookups lead to the failure message and a cancel on the controller. It should also check that each log call keeps its level.